The startup test checks the wrong-password toast by reading the latest toast once, right away. It keeps its own helper for digging text out of the toast's custom view, and it never closes the screens it opens. A new account test needs the same kind of toast check. The toast check should wait for the toast, be shared between the test classes, and leave no screens open after each test.

StartTest has a static toast() method that takes ShadowToast.getLatestToast().getView() and walks the view tree to return the text of the first TextView. It has to do this because utilcode's ToastUtils shows its toast in a view of its own. The test asserts equality against "账号或密码错误" at one moment. If the toast comes after a background callback, or the latest toast is still null, the test fails or throws. AccountTest, which is being added, needs the same toast reading plus typing, tapping, dialogs and next-screen checks, so copying the helper again is a poor fit. I'm moving it into a shared Ui class. Ui.toasted(text) polls through AppLauncher.waitFor until the latest toast exists and its first text matches, and returns a boolean, so the assertion becomes assertTrue. The shared find helper also drops QMUI's zero-width space, which the old helper did not handle.

StartTest's @After also calls AppLauncher.destroyAll() before server.stop(), so activities from one test do not carry into the next. With the walker gone, the View, ViewGroup, TextView and ShadowToast imports are no longer needed. The test should still reach LoginActivity and see that exact toast text.